In the edit-goods dialog, decimal input is not cleaned up. Entering more than one dot in the numeric fields is never caught, and when it is handled the decimal point is dropped. Submitting before the goods detail has loaded crashes the dialog. Inputs should keep exactly one decimal point, and submitting without goods detail should show a message instead of failing.

The text-cleanup method splits content with content.split("."). The argument is a regex, so the dot matches every character. Every piece is empty and trailing empties are dropped, so the array is empty and the "length > 2" cleanup never runs. Even if it did run, joining strViews[0] + strViews[1] would lose the decimal point and silently multiply the value. I'll split on an escaped dot with limit -1 so trailing empty pieces count. That way an input like "12.3." is still seen as having two dots. The two branches then differ. In case 1 I keep the first part, one dot, and the rest with all further dots stripped, which keeps every digit the user typed. In case 2 I keep only the first two pieces joined by a dot, so anything after a second dot is cut off. Tests should cover "1.2.3", "12.3.", a single dot, and no dot in both branches.

On submit, the click handler uses goodInfoJson, which is probably filled by an earlier network fetch and can still be null. I'll check it before the progress message is shown and the AppNet request starts. If it is null, I'll show a short toast saying the goods detail could not be loaded and return. That avoids leaving a progress dialog open with nothing behind it.